In the vehicle details list adapter's bind code, a `Handler` is stored in a local variable that is used only once, to post a delayed status check. This adds clutter to an already busy bind method. It should read more simply, with identical behaviour.

Right now the bind code builds the vehicle number and brand HTML and sets it on `tv_vehicleNumber`. It then creates a `Handler` through the no-argument constructor and stores it in a local named `handler`. That local's only use is the next statement, which posts a `Runnable`. The `Runnable` checks whether `vehicleNumberBean.getVehicle_parking_status()` equals "CHECK-IN". The comment says it runs 100 ms after bind on the binding thread's looper. The local adds nothing, so I'll call `postDelayed` directly on a newly constructed `Handler`.

Nothing about behaviour should change. The constructor is the same, so it still binds to the current thread's looper. It is still one new `Handler` per bind. The captured bean, the delay and the exact string comparison all stay as they are. The comment above the call still describes the code correctly.

I'm not reworking the delayed-post approach here. Each bind still schedules its own callback, and I'm keeping that as it is. Any check should confirm the check-in icon appears exactly as it did before for "CHECK-IN" rows and other rows.